When another app briefly takes the audio focus, for example a transient loss during a call or a notification, read-aloud pauses but then immediately requests the focus back. That grabs the focus away from the other app. Reading aloud should pause and leave the other app holding the focus until it lets go.

Today the focus listener in ChatListenService handles every change other than a gain the same way. It sets isChangeToPause, posts PauseVoiceReaderEvent, and then calls abandon() followed by initAudio(). The aim of re-requesting was to keep receiving focus changes. In practice it asks for the focus again right after losing it, which probably pulls the focus straight back from the app that just took it. A request that was not abandoned stays queued with the AudioManager, so the listener still gets the gain when the other app releases it. So I only need to drop the abandon/re-request pair. I leave the pause, the existing gain branch, and the fact that isChangeToPause is never cleared as they are, and I update the doc comment to say so.

The test should start the service, start reading aloud, and fire AUDIOFOCUS_LOSS_TRANSIENT through the last focus request's listener. It should then check that reading stops at the lines already spoken, that the voice reader container stays visible, and that no focus listener was abandoned.